SwitchAdapter builds its stroke styles by calling Compose's Stroke synthetic default-argument constructor from Java. It passes an opaque mask value and a null marker, which is brittle and unreadable. It should get a plain stroke of a given width, with Compose's default miter, cap and join, through a normal call.

Right now the Java code in SwitchAdapter writes `new Stroke(width, 0.0F, 0, 0, null, 30, null)` in three places: drawing the path outline, the simple round-rect region, and the rect fill/stroke choice. That is the Kotlin defaults constructor. The 30 is a bitmask that says which parameters take defaults, and the trailing null is the marker argument. Java can't call Stroke's constructor with defaults the normal way, so it leans on this compiler-generated signature. That ties us to an implementation detail, and the zeros look like real miter, cap and join values when they aren't.

I'll add a small Kotlin helper next to nativePaintOf and solidColorValue in this file. It just calls Stroke(width), so Kotlin fills in the defaults itself. Then I'll swap the three Java call sites over to BrushPaint.strokeOf (presumably the Java-facing class name of this file). Only the width changes per call site, so taking that one parameter is enough. A test should check that the result equals Stroke(width) for a sample width, including the default miter, cap, join and path effect.